When the stage game's web view loses its renderer, the rebuilt page can load and report that the SDK is ready. The game still never starts and later calls do nothing. The game should come back and keep playing on the view the student actually sees.

The fragment keeps `mStageGameWebView` as a field. When the SDK-finish callback arrives, it sets `stageGameSdkFinish` to true and replays the game held by the view model through `handleStartGame`. On a lost renderer, the web view client destroys the old view and adds a new one to the same parent with the same layout params. So the fragment's field still points at the destroyed view, and every call after the finish goes to it. The rebuilt view was also a plain `BaseWebView` with no id, so it could neither be found nor carry the game bridge.

The replacement now becomes a `StageGameWebView` that copies the old view's id. I re-resolve the field from `binding.getRoot()` by `R.id.fwv_upstage` in the finish callback, before replaying. That is simpler than adding a callback from the view to the fragment, because the new page reports this finish. A test should show that the replacement sits under the same id, exposes the "aliyun" bridge and loads the same URL.